ApiToken is still written against its own set of message and enum types: the interface it implements, the element type of its repeated roles field, the view type of those roles, and the enum for its action field. The rest of the protocol code is moving onto the shared types in the io.obrelia.axondb.grpc.internal package. As a result, a token's roles and action cannot be passed to code that expects the shared types without conversion. ApiToken should expose and accept the shared types throughout, with its wire format unchanged.

Right now ApiToken and its nested ApiTokenBuilder both implement ApplicationOrBuilder. The roles field, number 4, is a List of ContextDetails, and its OrBuilder view is RoleOrBuilder. The action field, number 5, is kept as a raw int and exposed through ActionKind. The parsing constructor creates the roles list only when the first role tag arrives, then appends each entry read with ContextDetails.parser(). Tag 40 stores the raw enum number even when ActionKind has no constant for it, so getAction returns UNRECOGNIZED for such values. writeTo and getSerializedSize omit the action whenever it equals ActionKind.DEFAULT's number.

The problem is that these type names do not match the shared internal types the neighbouring classes now use. Request reads its empty payload as EmptyMessage. PrimaryMessage holds a NodeNotification. The new UserCredentials message takes its action from io.obrelia.axondb.grpc.internal.Action. A token whose roles are ContextDetails and whose action is an ActionKind cannot be handed to that code directly. I therefore want ApiToken to implement UserOrBuilder, keep its roles as StreamInfo with NamedContextOrBuilder as the view type, and use Action for its action field.

I could keep the old types and write converters between ActionKind and Action, or between ContextDetails and StreamInfo. I don't want that. Two enums with the same meaning would drift apart, and every conversion point would need its own handling for unknown numbers. Changing the declared types in place leaves the wire encoding alone. Field numbers 4 and 5 and tag 40 stay as they are, so bytes produced before the change still parse afterwards. The builder keeps its two modes: a plain list guarded by bit 0x00000008, and a RepeatedFieldBuilderV3 that takes ownership of the roles and sets the list to null once it exists. Only the type parameters change, to StreamInfo, StreamInfo.StreamInfoBuilder and NamedContextOrBuilder.

Several assumptions need checking. The comment in writeTo notes that it relies on the default action being number 0. Action.DEFAULT has to be 0 as well, or the zero checks in writeTo, getSerializedSize, mergeFrom and clear will disagree. Action.valueOf must return null for unknown numbers so that the UNRECOGNIZED fallback still applies. Because getRolesOrBuilder returns list elements directly, StreamInfo has to implement NamedContextOrBuilder. UserOrBuilder also has to declare the getters marked @Override here, with these exact signatures, or the build will fail. I should update the comments that mention ActionKind so they name Action.

Beyond this class, every caller of setRoles, addRoles, addAllRoles, getRolesBuilder and setAction passes or receives the old types, and probably all of them need updating. The descriptor and field accessor table ApiToken refers to also still need a look. Other messages now point at ProtoDescriptors, and ApiToken's descriptor has to describe field 4 with the StreamInfo message type, or reflection will break.

Tests should cover several things. Serializing a token with several roles and a non-default action, then parsing it back, should give equal roles in the same order and the same action. An unrecognized action number should survive the round trip while getAction reports UNRECOGNIZED. A token with the default action should not write field 5. A message with no role tags should not allocate a roles list. In the builder, adding roles through the list methods and then through addRolesBuilder should produce the same built result.